The shared app classes are being reorganised. The global settings holder, the in-memory session state, the database helper, the logger and the list and number helpers now live under new names and packages. The label template selection screen still refers to the old ones, so it no longer fits the rest of the app. Please move this screen onto the reorganised classes without changing what it does. Template choice, the label gap, the optional print quantity for the first selected product, and the clearing of the selection on every exit should all behave exactly as before.

This activity reads and writes global state in several places. The chosen template and the label gap sit on AppConfig. The products picked for printing sit in RamStatic.ProductSelection.products. A stored template is checked through DatabaseHelper from the old database package. The quantity is shown and read back through MoneyFormatter, and ListUtils guards the list before the quantity is written back. All of these are moving. Settings become AppSettings. Session state becomes RamState.sessionData. DatabaseHelper moves to app.data.dao, Logger to app.log, and ListUtils to app.util. The quantity formatting helper becomes NumberUtils in app.util. Other screens in the same effort are making the same moves, such as the QR pay screen and the discard list. This screen has to follow, or it ends up split across two sets of classes.

The need is purely structural. Nothing in the screen's logic is wrong for this task. I want each use to point at its new home and keep the same meaning. The template check in loadSelectedTemplateName, the null guard on confirm, and the equals-based preselection in the list picker should all keep comparing against the same template object, which is now reached through AppSettings.labelTemplate. The gap still goes to PosSettings.setLabelGap for persistence and is mirrored into the session field, now AppSettings.labelGap. The product list is the same list, reached through RamState.sessionData.products. It is read at index 0 when args_show_qty is set, written back after the keyboard closes, and cleared on result 159, on the title's left button and in onKeyDown.

I could leave thin aliases under the old names so this file compiles untouched. That would keep two names for one piece of state, and it runs against what the other screens are doing. So I am switching the references directly. I am also updating the class and field comments that name RamStatic.ProductSelection.products and AppConfig.labelTemplate and labelGap, because stale names in the docs would mislead the next reader.

The swap from MoneyFormatter to NumberUtils is the one spot where meaning could drift. The quantity is written with format and read back with parse when the keyboard closes. If NumberUtils formats differently, for example with other decimal places or grouping, the round trip could change a quantity. I still need to look at how NumberUtils.format and parse behave for BigDecimal quantities, including whole numbers such as a stock of 5. The stock rule itself stays the same: a stock above 1 replaces the quantity, otherwise the product keeps its own quantity.

Beyond this file, every other user of the old names has to move in the same sweep. That includes all readers of RamStatic.ProductSelection fields, AppConfig fields, MoneyFormatter and the moved util, log and database classes. The imports for PosSettings, Product, SdkLabelPrintingTemplate and ActivityNavigator keep their current packages here, as far as this screen needs. I also have to confirm that RamState.sessionData.products is the same list the caller fills before it opens this screen. If it is not, the quantity path will read the wrong data.

A test should pin down the behaviour that must survive. Opening with args_show_qty and a first product with stock 5 should show 5, and a stock of 1 should keep the product's existing quantity. Typing a quantity and closing the keyboard should update that product, while blank text leaves it unchanged. Confirming without a template should show the prompt and not navigate. Picking a template should set AppSettings.labelTemplate and the name view. Setting a gap should update both PosSettings and AppSettings.labelGap. Backing out, pressing any key, or returning from the print screen should leave RamState.sessionData.products empty.